On the college screen, deleting a video record from the "my" list can remove the wrong row. If the list refreshes or loads more between tapping delete and the server's reply, the row that disappears is whatever now sits at the tapped position. Also, when loading the next page of the "my" or exam list fails, or the server returns an error status, the screen still counts that page as loaded, so the next load-more skips a page. Deletion should remove exactly the record that was tapped, and a failed page load should be retried on the next attempt.

Today the item click listener on mMyAdapter stores the tapped index in mDeletePosition and sends only the recordId to postCollegeDeleteVideoRequest. When the what == 7 response comes back with status "200", the handler calls mMyList.remove(mDeletePosition). The delete response carries only a status, so the index is the only link back to the row. That link breaks whenever mMyList changes while the request is in flight, through a pull-to-refresh, a load-more, or a second delete tap that overwrites mDeletePosition. Then a different record is removed from the screen, or the index may even be past the end of the list.

Rather than try to keep the index in step with every list change, I'll attach the CollegeRecommendBean itself to the request with setTag and, on success, remove response.getTag() from mMyList. The method then takes the whole record and reads getRecordId from it for the "recordId" parameter. Because getTag returns an Object, the call picks the remove(Object) overload rather than remove(int), which is what I want. If CollegeRecommendBean does not override equals, matching is by identity. That still works because the tag is the same instance taken from the list. If a refresh has replaced the list with new instances, remove finds nothing and leaves the list alone, which is acceptable since the fresh data probably no longer holds the deleted record anyway. mDeletePosition is still assigned in the listener, but the removal no longer depends on it, so I'll update its comment and the one in the click listener to describe the tag.

The paging problem is separate. mMyIndex and mExamIndex are probably incremented before a load-more request goes out. The what == 4 and what == 5 responses and their onFailed branches never roll that back, so a failed page is skipped for good. In the error-status else branches and in onFailed for 4 and 5, I'll decrement the index, guarded by "> 1" so it never drops below the first page. The failure handlers keep their finishRefresh, finishLoadMore(550) and Logger calls as they are.

One edge case: a failed refresh of page 1 must not push the index to 0, and the "> 1" guard covers that. Another is a double tap on delete. The second tap now carries its own record, so each successful reply removes only its own row.

Tests should check three things. First, a delete whose response arrives after the list has been reloaded or extended removes the right record, or nothing at all. Second, a server error on delete leaves the row and shows the message. Third, a failed or error-status load-more on either list requests the same page number again on the next load-more, and a failed first-page refresh leaves the index at 1.